The Google Fit repository interface now offers one overloaded permission check in place of separately named ones. The calories handler still calls the old measurement-permission method, so it no longer compiles. It should build against the current interface and behave exactly as before.

Right now the calories handler gathers the requested config keys. When `healthData.measurements` is a `MutableList<*>` and the calories key is requested, it adds the repository's calories result without a null check. Its permission check goes through `source.hasMeasurementPermission` with `MeasurementKey.CALORIES.type`. The repository interface no longer has that name. It now has `hasPermission` overloads, one taking a `DataType` and one taking a `Long` measurement type, and the implementation's measurement-key check sits behind the `Long` one. The comment in the handler says calories is checked by measurement key, so the call has to resolve to the `Long` overload. That is probably the case if `CALORIES.type` is a `Long`, and I should confirm it.

The other handlers are being moved to the same call and to the plain `is MutableList` check, so I will match them. The plain form only compiles if the declared type of `measurements` lets Kotlin infer the type arguments, which I should check. A test should confirm two things. When the measurement permission is granted, the calories key is offered, and when it is denied, it is not. Calories should be added only when the measurements list is mutable.